After an ad plays in on-demand playback, the player controls stay disabled even once the main content resumes. Users cannot pause, seek or otherwise interact with the content after an ad break. Controls should work again as soon as playback is back in the playing state.

In OnDemandPlayerStateMachine, the AdPlaying branch hides the overlay, shows buffering and calls disablePlayerUiControls(). A comment there admits that no branch ever enables the controls again. So after an ad finishes and the state moves back to Playing, the Playing branch only hides buffering and the poster, and the controls stay locked. The fix that fits best is to call enablePlayerUiControls() in the Playing branch. Playing is the state in which the user should always have controls, and that covers both the first start of playback and the return after an ad. The alternative is to re-enable controls when the ad ends. That would need a separate transition hook the method probably does not have, and it could miss paths that skip straight to Playing.

I will update the AdPlaying comment so it says the controls stay disabled until Playing is reached again. The Playing branch calls hidePlayerUiBuffering() twice. That is harmless, and I will leave it for now. Enabling controls on every Playing entry should be idempotent, but I still need to check that enablePlayerUiControls tolerates repeated calls. I also need to check whether other states, such as Blocked or Complete, expect controls to stay disabled, since moving from there to Playing would now enable them. A test should drive the sequence AdPlaying then Playing and assert that controls end up enabled. It should also assert that controls are disabled while the state is AdPlaying.